Server error messages from friend request calls are never shown to the user. The JSON check runs against an empty string instead of the error body. Separately, when saving privacy settings fails, observers get no result, so the UI waits with no feedback. Both failures should reach the UI.

In the friend request error path, the code builds a JSONObject from response.errorBody().string() but then calls UiUtils.isJSONValid(""). Validating an empty string probably always fails, so errorMessage stays empty even when the server sends an "error" field. The error body is a one-shot stream, so I can't call string() a second time for the check. I'll read it once into a local variable and pass that same string to both the JSONObject constructor and isJSONValid.

In the privacy settings callback, the final else branch only logs the status code and the error body. setPrivacySettings is never given a value there, so any observer waits forever on failure. I'll create a Profile.Response, set its response code to response.code(), and post it, so the UI can tell failure from success. A test should check two things. First, a JSON error body yields the server's message. Second, a non-success privacy response delivers a value carrying that status code.